When building a sticker video, native resources leak. The MediaExtractor opened to probe a segment's frame rate is never released. The thumbnail loader stays open if loading the sticker sources throws. Repeated exports or failures should not leave decoders and file handles behind.

Right now, inside Mp4Helper, the sticker sources are loaded on Dispatchers.IO through StickerSourceLoader(outputParams).load(this) after photoThumbnailLoader has already been created. If that load throws, the exception leaves the function and nothing closes photoThumbnailLoader. Further down, for each video segment I create a MediaExtractor, call setDataSource on the file path and loop over the tracks to read the frame rate. I return frameRate, but the extractor is never released on the normal path or on an exception. Every export that probes a video segment therefore holds native extractor state until finalization, and a setDataSource failure on a bad file leaks it too.

The fix is small. I wrap the source load in a try/catch that closes photoThumbnailLoader and rethrows, so callers still get the same exception. I put the extractor use in try/finally with release(), so the lambda still yields frameRate. I use a catch rather than a finally for the loader because it is probably still needed later on the success path. That needs a look: confirm it is closed on every other exit. A test should check that the loader is closed when load throws and that the extractor is released even when setDataSource fails.